Routing rules of type LAST mangle the text they rewrite. When the last occurrence of the source is replaced, one extra character after the match is lost, so "g016555" and "BAU 3" do not come out as "g018555" and "VOTE 3". Messages then reach the AS with the wrong service number or content. A LAST rule should change only the matched source and keep everything after it.

There are two LAST branches in SMSRouterBean. The first rewrites a value when it starts with startswith and ends with endswith. The second rewrites the incoming text `in`. Both find the last occurrence with lastIndexOf(source). Both keep the text before it and build the tail from substring(index+source.length()+1). That +1 skips the first character that follows the match. When source sits at the very end, as with endswith '6555', the tail index is one past the string length, so substring probably throws. When it sits mid-string, as with "BAU 3", the space vanishes and the result is "VOTE3". The fix is to drop the +1 in both places so the tail starts right after the match. Other branches should get a quick look for the same pattern.

A test should use both kinds of rule. A service-number rule with endswith '6555' should turn g016555 into g018555. A content rule on 'BAU' for 8555 should turn "BAU 3" into "VOTE 3" with the space kept. In both cases the AS log should show the exact text.